In the staff payroll detail adapter's view holder, the field that holds the gross-amount label is named after its layout id (`tvsalary1`), unlike its siblings, which read `tvDeductionLabel` and `tvNetPayLabel`. This makes it unclear which label it refers to and invites mistakes during edits. The gross label field should get a descriptive name that matches the others, with no change in behaviour.

The view holder in `StaffPayRollRequestDetail` keeps three label TextViews, bound to `R.id.tvsalary1`, `R.id.tvsalary111` and `R.id.tvsalary11111`. The deduction and net-pay ones already have meaningful field names, but the gross one is still `tvsalary1`. That name tells a reader nothing, and next to the other two it looks like an odd leftover. In `onBindViewHolder` the font is applied to it in the same block as `tvgross`, `tvdetuction` and the other labels, so it is plainly the gross label. I'll call it `tvGrossLabel` to fit the existing `...Label` pattern.

I'm renaming only the Java field: the declaration, the `findViewById` assignment and the `setTypeface` call. The layout id stays `R.id.tvsalary1`. Renaming the id too would mean editing the XML, and other code may reference it, so that is out of scope. The field is private to the holder, so nothing outside this file depends on its name. I still need to search this file for any other use of `tvsalary1` that would stop compiling. There is no runtime change, so no new test is needed. A build that compiles, plus a quick look that the gross label still gets the custom font, is enough.